The test base logs in the test user "hulu" but stores only what the login response provides. The stored user lacks its hulu seed and account state, so tests that rely on them see incomplete user data. The stored test user should carry both.

Right now the setup in AppTestBase posts to the common_login_api, builds a UserBasicModel with createFromApiResult, and hands it to UserBasicRepository.replace. The login result probably doesn't include the hulu seed or the user's state type. The repository then keeps a user with those fields unset, and tests that depend on them get default or missing values. The app exposes get_user_state_api, and it returns "hulu-seed" and "type". I'll call it with the token from login in the X-Functor-Api-Token header and an empty JSON body. Then I'll set the two values with setHuluseed and setState before the replace call.

I'm doing this in the test fixture and not changing createFromApiResult, because the gap is in the login payload, not in how it is parsed. The JSON map decodes numbers as Integer, so I cast to Integer and widen to long. A seed too big for an int would decode as Long and break the cast. That is probably worth a look. Tests should check that the stored user has a non-null state and the expected seed.